The Hilt base fragment for the driver edit screen is written against types and methods with unclear names (BindingHolder, ComponentHolder, GetContextFix, CoroutineLauncher, ViewModelFactories, the manager class f, and methods such as m(), B(), A(), I(), h() and e()) instead of the real AndroidX Fragment, ViewBinding and Hilt APIs. Because of this it is hard to read, cannot be checked against the framework contracts, and probably does not override the real lifecycle callbacks. I want it to use the standard Fragment lifecycle methods and the real Hilt and ViewBinding types, so that it builds and behaves like the other Hilt fragments in the app.

Right now the class extends ViewBindingFragment with a type bound of BindingHolder and implements ComponentHolder. Its overrides have single-letter names: B(Context) and A(Activity) act as the two attach callbacks, m() returns the context, I(Bundle) builds the layout inflater, h() returns a q0_2.b_2 factory, and e() is called on the manager to get the component. The intent is plain from the comments, and the logic itself is sound. The code wraps the context once, injects only on the first attach, returns null from the context getter only when the base context is null and hasBaseContext is false, clones the inflater around a fragment wrapper, and builds the component manager lazily with double-checked locking on a volatile field. What is wrong is only the vocabulary. None of these names matches the Fragment, ViewModelProvider, ViewBinding or Hilt APIs this class is supposed to plug into.

The fix is to rename each piece to its real counterpart and leave the control flow as it is. The type bound becomes ViewBinding. The class implements GeneratedComponentManager<Object>. The manager is FragmentComponentManager, and it provides generatedComponent(), findActivity() and createContextWrapper(). The state check moves to Preconditions.checkState, the flag check to FragmentGetContextFix, and the factory wrapping to DefaultViewModelFactories.getFragmentFactory. The overrides become onAttach(Context), onAttach(Activity), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). I type the contextWrapper field as a plain ContextWrapper, because that is what createContextWrapper hands back. Building the wrapper through the factory method is better than naming the wrapper class directly, which was an internal nested type.

One real behaviour difference needs care. In A(Activity) the code sets the field U = true directly instead of calling the superclass. That probably mirrors what the superclass does internally to mark that the callback ran, but it skips whatever else super does. In the renamed onAttach(Activity) I call super.onAttach(activity) instead. The check that rejects a wrapper built for a different activity stays in the same place, with the same message about retained Hilt fragments. Both attach paths still go through initContextWrapper() and the injected flag, so injection runs only once per instance.

I considered keeping the short names behind thin adapter classes, but that keeps the confusion and hides whether the overrides really hit the framework. The sibling base fragments for manager edit, drivers and expenses are being converted the same way. They use the same FragmentComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix calls, so all of them should look alike after this.

Other code has to change with this. Every subclass passes a binding type as VB, and those types must now satisfy ViewBinding, so I need to check the concrete binding classes. ViewBindingFragment's own bound probably has to agree as well. Any caller that used m(), e() or h() by those names needs updating. The injector cast on attach is not touched by this rename.

Tests should cover the following:
- getContext() returns null when the base context is null and the fix is not disabled, and returns the shared wrapper otherwise.
- Injection happens exactly once when both onAttach overloads run.
- Attaching to a second activity fails with the "onAttach called multiple times with different Context!" message.
- onGetLayoutInflater returns an inflater whose context is a fresh fragment wrapper on each call.
- getDefaultViewModelProviderFactory wraps the superclass factory instead of replacing it.
- generatedComponent() creates only one manager under concurrent calls.